The coroutine bridge helpers for RxJava (awaitComplete, awaitSingle and the disposeOnCancel extension) are typed against unclearly named types such as e_2, j0_2 and d_2, and call single-letter methods like a and c. Reading them, nobody can tell they accept a completable or a single, and callers holding ordinary RxJava 3 types cannot plainly pass them in. These helpers should take the standard RxJava 3 completable source, single source and disposable types, with the behaviour unchanged: resume on success, throw upstream errors, and dispose the subscription on cancellation.

Today awaitComplete takes an e_2 and calls its a method with a CompletableObserver. awaitSingle takes a j0_2<T> and calls c with a SingleObserver<T>. Both receive a d_2 in onSubscribe and hand it to disposeOnCancel, which registers invokeOnCancellation to call dispose. The observers themselves are already the real CompletableObserver and SingleObserver, so the parameters and the disposable type are the odd parts. The same cleanup is happening across the codebase: pi.d_2 and sh.d_2 give way to io.reactivex.rxjava3.disposables.Disposable, and the core types give way to Completable, CompletableSource and Observer.

I type the parameters as CompletableSource and SingleSource<T> rather than the concrete Completable and Single. The source interfaces are the narrowest contract that offers subscribe with an observer, and they accept Completable and Single as well as any other implementation. The CompletableProvider interface elsewhere already returns CompletableSource, so its result can go straight to awaitComplete. The calls become subscribe. onSubscribe and disposeOnCancel take Disposable. The T : Any bound stays, since onSuccess never delivers null. The comment also notes that onSubscribe runs once per subscription, so the cancellation handler is registered once. I keep that; registering a second handler on a CancellableContinuation would fail.

Callers that still pass the old types need a look, and probably compile cleanly once their own imports move over. Tests should check four things. A completing completable resumes awaitComplete with Unit. An erroring completable or single rethrows the same exception. awaitSingle returns the emitted value. Cancelling the coroutine before the source finishes disposes the upstream Disposable.